The test covering the weekly tile on the new-puzzle screen checks that tapping it opens the player on the newest weekly puzzle, marks that puzzle as weekly and leaves the credit balance at 100. It never checks the user message announcing the weekly puzzle. Before the tile is used, exactly one such announcement should exist in the user's messages, and once the weekly puzzle has been started it should be gone. The test should pin this down so that a stale or duplicated announcement cannot slip through unnoticed.

In theWeeklyTileStartsTheWeeklyPuzzleFreeAsksWhileOneIsInProgressAndReportsAFailedLoad, the test calls start(), reads the newest weekly header from App.getUserData(), touches the "Week" tile and follows to PlayerActivity. It then asserts the current item id, that the current puzzle isWeekly(), and that credits are still 100. Nothing in it looks at getUserMessages(), so the weekly announcement could fail to appear, appear twice, or survive after the puzzle has started, and the test would still pass.

I plan a small private helper in the test class that counts user messages whose title equals Config.weeklyPuzzleMessageTitle. Matching on that configured title is better than a hard-coded string, because the test then follows whatever text the app really uses. Counting, instead of checking that any message matches, also catches duplicates. This needs an import of Config next to Settings. I'm assuming the message objects expose a title field. That still needs a check against the model, as does whether start() seeds exactly one such message.

The test should assert exactly 1 right after start() and before the tile is touched. It should assert 0 after the credit check, once the player is open. I'll leave the later parts of the test alone, covering the in-progress ask and the failed load. While I'm here, I'll add a comment to the earlier test's header-click loop explaining that the small tab's only clickable view is the header of the large tab, since that loop is otherwise hard to follow.